When updateSysObject is handed a batch of rows and one of them fails, the rows before it stay saved in the database. For example, saving two crash reports through the i7_crash_reports object where the second has no userId throws an error, yet the first report is already stored. A batch should be saved as a whole or not at all. Otherwise callers see an error but are left with half-written data that they have to find and clean up by hand.

In SystemObjectService the batch path takes the session's connection and asks the environment's TransactionFactory for a transaction with newTransaction(connection, true). That true is autoCommit. It then builds a SIMPLE executor on that same transaction and loops over dataRowData, so each row's statement is committed the moment it runs. A constraint failure on a later row therefore cannot undo the earlier ones.

My plan is to open the transaction with autoCommit false so that tx alone decides whether the batch commits or rolls back. The executor also needs attention. If it sits on tx and is closed, it probably closes or finalises the shared connection before the commit or rollback can happen. So I will give the executor its own ManagedTransaction over the same connection with closeConnection false, which leaves ending the work to tx. I am choosing this over splitting the loop or adding per-row cleanup because the connection already supports one transaction and only the flags are wrong. I still need to check that the error path really calls rollback on tx and that the success path commits once after the loop.

The test should use real rows. I will save two crash reports through updateSysObject for a unique appName built from System.nanoTime(), with the second row's userId set to null. I expect an exception and a count of 0 for that appName. Then I save two valid rows and expect a count of 2, which shows that commit still happens. A finally block deletes the rows so that reruns start clean.